Several PlaybackController methods have names that don't match what they do. setPlaylistName actually stores the collection JSON that carries a collection's resume index, request and seek. isPrepared, isShuffle, stop, clearQueue, getCurrentArtist, getNextTitle and getCurrentLyric are similarly misleading. Code that reads these calls, like the news title list screen, suggests the wrong behaviour, and the comments around it repeat the wrong idea. I want the controller's methods named for what they do and every caller and comment updated to match, with no change in behaviour.

In this activity, startPlayback writes the collection bean, with its position and request data, through setPlaylistName before calling playList. The non-collection path, and the path that plays a single item, pass null first. After startPlayback, the restore path overwrites that value with the collection_data extra from the intent. Inside the controller, setPlaylistName just forwards to service.setCollectionJson. So the "playlist name" is really the collection JSON, and the comments here describe it as a name, which misleads whoever reads them next.

I'm renaming the controller method to setCollectionJson so it matches the service call, rather than only rewording comments around a misleading name. The other misnamed controller methods get renamed at the same time: isRadio, isOnline, playPrevious, cyclePlayMode, getTrackTitle, getPlayListJson, getLocalTrackTitle and isChannelOrStreamPlayer. Every caller has to follow, including MusicTypeActivity, AllMusicActvity, BottomControlBar and OnlineMusicTest. Any remaining callers still need a search, because the build breaks on a leftover old name. In this file the renames are mechanical. The argument values, the order of the calls and the seek handling stay exactly as they are. The ordering comment on the restore path still matters: the intent's JSON must win over the JSON startPlayback sets.

Since behaviour is unchanged, tests should pin down the outcome rather than the names. A collection play should leave the service holding the bean JSON with the current position. A non-collection play should clear it to null and start from 0. The restore path should end up with the intent's collection_data.